When the login screen and the launch screen are left, each one keeps its notifications observer registered with the shared notifications loader. The screens should remove their observer when they pause. Otherwise a screen that is no longer visible goes on receiving updates and cannot be released.

The login and launch activities register an observer with their `notificationsManager` while they are active. It seems nothing removes that observer when the activity pauses. The manager is shared, so its `observers` collection goes on holding every screen that has ever been shown. Each of those screens keeps getting notification callbacks after the user has left it. The natural place to unregister is the pause callback, and it should pair with wherever the registration happens. I still need to check exactly where the activities register, most likely in resume. Unregistering only in destroy would leave the screen observing while it is paused or behind another activity.

The existing Robolectric tests for LoginActivity and LaunchActivity already drive a full login. The simplest check is to append a step to each test. After the flow finishes, drive the activity through pause using `InstrumentationRegistry.getInstrumentation().callActivityOnPause(activity)`. Then assert that `activity.notificationsManager.observers` is empty. This fixes the contract in place: once paused, the screen is not attached to the loader. In the launch test the activity is already finishing when it pauses, which should still leave the list empty.